The Javadoc comments in the service tests are tagged with internal planning labels. The class comment starts with "Issue 6:" and each test's comment starts with "Job 1:" through "Job 8:". Those numbers point to a work plan that someone reading the code cannot see. They do nothing for the reader and will go stale once the plan moves on. The same tags appear across the sibling test classes for the call and video screens. Each comment should just say what the test checks, in plain words, with no reference to issue or job numbers.

The test class for CallManageService uses Robolectric and drives the service the way Android and the engine would: the launcher start, registration failures, incoming calls, call-event broadcasts, broadcast commands, notification buttons, boot start, location, IM checks and offline info. Each test has a one-line Javadoc with a prefix. The class comment says "Issue 6:". The test comments say "Job 1:" through "Job 8:". Several tests share the same job number: three carry "Job 6:", two carry "Job 7:", and "Job 5:" appears on commandsByBroadcast and again later on imCheckStoresArrivingMessages and offlineInfoFetchesProfile. The numbering groups tests by a plan that lives outside the code, and its order does not even match the order of the file.

These labels only mean something if you have that plan. In the code they are noise, and they tie the comment to a tracking scheme that will change or disappear. The rest of each sentence already describes the behaviour under test, for example "the launcher starts the service, which starts the engine and registers the account." So the fix is to drop the prefix and keep the description.

I could rewrite each comment more fully, or turn the job groups into nested classes or named sections. Both go beyond what is needed. The existing sentences are accurate and short, and regrouping the tests would churn the structure for no behavioural gain. Removing the prefix and capitalising the first word that remains is the smallest change that gives a clean comment. For example, "Job 2: lost registrations…" becomes "Lost registrations…". The class comment becomes "The program's start and CallManageService, driven as Android and the engine drive them."

A few cases need care. Some descriptions begin with a quoted or compound phrase, such as the missed-call one that mentions "call back". Only the leading word should change case, and the quotes inside must stay as they are. Some descriptions start with words that read oddly once capitalised, like "At boot or a network change…" and "After registering…". These still read fine as sentences. I have to touch only the comment text and leave the test method names, annotations and bodies alone, so nothing about test behaviour or discovery changes.

The same tags are in the sibling classes. VideoCallTest says "Issue 7:" with Jobs 2, 3 and 9. IpCallActivityTest says "Issue 7:" with Jobs 1 and 4 through 7. Those get the same treatment so the suite reads consistently. There may be more prefixed comments further down those files or in other test classes, so I should search the test sources for "Job " and "Issue " in Javadoc and clear them all at once rather than leave a mix.

No new test is needed, because this only changes comments. What I need to confirm is that the suite still compiles and every test still runs and passes unchanged. A quick grep afterwards should also show that no "Job n:" or "Issue n:" prefixes remain in the test comments.